Widgets take their inner padding through four accessors numbered 0 to 3. Nothing in the name says which side each one is, so code like `width - getBound0() - getBound2()` or `top + getBound1()` is hard to read and easy to get wrong. Mixing up a horizontal and a vertical bound would misplace child widgets or give the wrong content size. The padding accessors should say which side they cover: left, top, right or bottom. Every widget that uses them should read clearly, and layout and drawing must stay exactly as they are now.

In FilterListPanel, and in ProgressPanel, ItemCard, PostInfoForm and SectionList, padding comes from `getBound0()` through `getBound3()`. I can work out which side each index means from how it is used. `setLeft` offsets the child by `getBound0()`. `setTop` offsets it by `getBound1()`. Widths subtract `getBound0()` and `getBound2()`. Heights such as `headerHeight`, `listHeight` and the mode‑3 `height` add `getBound1()` and `getBound3()`. So 0 is left, 1 is top, 2 is right and 3 is bottom. That mapping holds in every caller I'm touching, including PostInfoForm, which subtracts `getBound2()` after a running x offset and ends `collapsedHeight` with `getBound3()`.

Nothing is broken at runtime. The problem is that the numbering hides the meaning. Each reader has to rebuild the mapping, and anyone adding a widget can swap 1 and 2 without noticing. So I want names that state the side: `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom`. The widgets already treat these values as space between their edge and their content, for example the option grid starting at `startX`, or the header text drawn at `left + getBound0()`. "Padding" describes that better than "bound".

I considered keeping the numbered accessors and adding comments at each call site. That adds noise and still lets indices get mixed up. Adding the new names as aliases and leaving the old ones in place would leave two ways to say the same thing. So I'll rename outright and update every caller together. The definitions probably live in a shared base widget class, which FilterListPanel reaches through `CheckableItem`. That declaration and any overrides need a look so the rename covers all of them. Other callers outside the files I've listed will need the same sweep, or the build will break.

In FilterListPanel the substitutions cover the mode‑3 branches of `setLeft` and `setTop`, where `childPanel` is placed. They also cover the initial `childPanel` width, `headerHeight`, both arms of `setWidth` (the `childPanel` width and `availableWidth`), the header `drawString` x position, the grid's `startX` and first `rowY`, `listHeight`, and the mode‑3 branch of `updateHeight`. Each one is a one‑for‑one swap using the mapping above. None of the arithmetic changes: the `+ 3` row spacing, the `- 3` trailing gap and the `>> 1` centring all stay. Some nearby comments still mention "bound1" and "bound3" and "vertical bounds". They are readable as they are, but I may reword them to match.

The edge case I need to be careful about is asymmetric padding. If left equals right and top equals bottom, swapping 0 with 2 or 1 with 3 would look correct on screen. Mixing a horizontal and a vertical value would also go unnoticed if all four are equal. So I'll check each replacement against its axis, not against how it renders. The mode‑3 `childPanel` path and the collapsed/expanded height path in `updateHeight` are separate branches, and both need checking.

For tests, I'll give a widget four different padding values, such as 1, 2, 3 and 4. With those values I'll check that FilterListPanel in mode 3 puts `childPanel` at left plus left padding and top plus top padding, sizes it to width minus left and right padding, and reports a height of top padding plus the child height plus bottom padding. For a non‑mode‑3 filter, `headerHeight` and `listHeight` should include exactly the top and bottom paddings. Comparable checks on ItemCard's label placement and ProgressPanel's `layout` size would catch any swapped side in the other widgets.